The host-run tests of the branch new-case submit flow cover submitting a premium, but nothing checks that RteCompareSubmit, called by name with a temp policy number, still works when run this way. That task totals the change riders of a case and adds the commission paid on it. Some of that commission can sit in the previous year's submit file as well as the current one. A regression there would go unnoticed, so a test is wanted that proves both years' amounts are picked up.

The premium-submit test class already runs Mrte tasks through RteHost against a temporary data directory, using its `row` helper to write records. RteCompareSubmit is the comparison step of the same branch new-case flow. It reads nbapplication, the nbchange and nbchangerider files keyed by the record date's year and month, and the submit files. The submit data is split by year: dsubmit for the current year and dsubmit plus the two-digit previous year for the last one. The year is taken from the system date, so a fixed year suffix in the test would break once the calendar moves on. I derive lastYear from DateInfo.sysDate(), which needs the DateInfo import, and build the table name and the application's payDate from it.

I seed one case, T0000009, with a recordDate in 256701. It gets one change row and one new LIFE rider of premium 1200, plus a paid submit row in each year's file with saleBenefit 150.50 and 49.50. The first element coming back should then be "200.00". That pins down that both files are read, that the amounts are summed, and that the sum is formatted to two decimals. If the last-year file were skipped, the result would read 150.50. I also assert the vector has two elements, which fixes the shape callers depend on. The second element is probably the rider total, but I leave its exact value unasserted until I have checked how the task formats it.

The status assertion passes r.value() as its message, so a failure inside the task shows its error text rather than a bare nonzero status. The test sets masic.data itself, matching how the other tests in the class point the host at the temp directory.